The live-course helper's method names don't say what the methods do. Some are single letters, and others read wrong: `openCourse` plays a replay, and `loginLive` logs into a replay. Callers like the course home list, the curriculum calendar and the session detail screen are hard to read, and picking the wrong entry point is easy. The helper and its callers should use names that describe the behaviour, with nothing else changing.

In the course home adapter, the finished-session branch (once the start time is no longer after the page timestamp) calls `liveHelper.openCourse`, which really starts a replay. The "enter classroom" button calls `enterClassroom` to join the live session. The curriculum fragment calls the opaque `liveHelper.a` and `liveHelper.c`, and its comments have to explain them. The session detail screen calls `loginLive` for what is a replay login. The cause is only naming. So I'll rename across the helper rather than add wrappers or comments beside the old names, which would leave two vocabularies. The new names are `enterLive` for live entry, `playReplayWithDialog` and `playReplayWithToast` for the two replay variants (which probably differ in how they report problems to the user) and `loginReplay`. While I'm here, `CurrentWxJoinInfo` gets a `getList` accessor in place of `getWxJoinInfos`, so the WeChat join-info loop changes with it.

`enterLive` has a String overload. The fragment passes `(String) null` and the adapter passes the "course_kczy_Bjrjs" event key, so the cast must stay to keep overload resolution the same after the rename. The fragment's comments name `liveHelper.c` and `liveHelper.a` and need updating too. Every other caller of the old names across the project still needs a look. A test should pin down that each call site reaches the same behaviour as before: live entry while a session is running, replay after it ends, and the not-started toast or dialog unchanged.